The hymn screens give the same styled-text local different names. Some call it `Spanna`, which breaks Java's lowercase-camelCase rule for locals. Others call it `purpleText` even though the span colours the title red. I want one clear, conventional name across these activities so the repeated code reads alike and isn't misleading.

In Hymn93's onCreate, the hymn text is built into a local `Spannable Spanna`. A red ForegroundColorSpan is set on it from 0 to the exclusive end 30, which covers the leading newline and the title. It is then passed to `textView1.setText`. `Spanna` is capitalised like a type, and it is an unclear abbreviation. Sibling activities such as Hymn160–162 use `purpleText` for a span that is actually red. I am renaming the local to `spannable` in every hymn activity that has one. It is a purely local rename, so no other class refers to it.

I am not touching the span indices or the declared types. Hymn93 keeps the `Spannable` interface, and Hymn160–162 keep `SpannableString`. The comments about recounting the end index if the title changes stay as they are. The only thing to watch is that every use in each method is renamed: the declaration, the setSpan call and the setText call. If one is missed, the build fails. Behaviour must not change, so the check is simply that the title still shows red and the file compiles.